The picture grid and the code around it are hard to follow because names say the opposite of, or something other than, what the code does. The flag that picks the processed file path is called "show original". The adapter setter speaks of thumbnails. The method that resets a film for redevelopment is called "mark developed". The film-list callback is named as if it reports a saved picture. I want these and a few vague local names to describe what they really do, so the original/processed toggle and redevelop flow can be read correctly. App behaviour must not change.

Right now the fragment keeps a Boolean `showOriginal` that starts true. In onCreateView it is flipped once and then flipped again inside `toggleShowOriginal`, so it ends up true. When it is true, the grid adapter shows `picture.getFilePath()`, saving to the gallery uses the file path, and the same value goes into `PictureSwipeFragment.newInstance` as its processed-state argument. Every consumer treats true as "processed", so the name reads the wrong way round. The adapter's matching field and setter, `showThumbnail`/`setShowThumbnail`, have nothing to do with thumbnails: they pick getFilePath over getName. I'll rename the whole chain to `showProcessed`, `toggleProcessed` and `setShowProcessed`. Then the flag, the bundle key `KEY_PROCESSED_STATE` and the swipe fragment parameter all mean the same thing.

The label logic looks backwards at first glance. When the flag is true the text is set to `R.string.show_original`. That reads as the action the toggle offers, not the current state, so I keep that branch exactly as it is. The field comment about the double flip also stays, with only the method name changed. The start value of true and the pre-flip in onCreateView must stay, or the grid starts on getName instead of getFilePath on first display.

`markFilmDeveloped` is misnamed too. Its doc says it clears the finished and redeveloped flags, stamps a start date and starts the task service again. That is redevelopment, and the confirm dialog that calls it is the redevelop prompt. So it becomes `redevelopFilm`. Smaller local names follow the same idea. `gridCellSize` holds a column count passed to GridLayoutManager, 4 in landscape and 2 in portrait, so it becomes `spanCount`. `thisFilmPaths` collects the paths of the pictures being deleted and is then checked for the film's cover URL, so it becomes `deletedPaths`.

I considered flipping the flag's meaning so that "original" would be accurate. That would mean inverting every ternary and the label branches, and it could change what is saved or opened. A pure rename keeps every condition's truth table the same, and that is the point of this work. So I rename and leave every expression's logic as it is.

Other places move with this. Any caller of the adapter's setter must switch to `setShowProcessed`, probably in more than one fragment, so I'll search for it. In the shared interface `PictureCallback`, `onPictureSaved` becomes `onFilmSelected`, with parameters that match what the film list passes: film id, date, cover path, and a waiting flag. The anonymous implementation in the film list changes to match. That list's `refreshFilms(updated)` becomes `keepExpectedDates`, because the false branch resets the expected dates. In the swipe fragment, `newInstance` gets clearer parameter names, while its bundle keys stay the same so saved state still reads back. Any other implementers of the interface need a look before I finish.

No behaviour should change, so tests should pin down the old behaviour. After creation the flag is true, the label shows the show-original string, and the adapter binds getFilePath. One toggle switches to getName and the show-processed string. Tapping a cell passes the picture id and the matching processed state to the swipe fragment. Saving selected pictures uses the path for the current mode. Deleting the cover picture, or emptying a film that is not the current one, still refreshes the cached film URL. The redevelop confirmation still resets the film and returns to the film list.